The content lambda that multiplexes several composable bodies through a `mode` switch casts its captured values to types that no longer match what its callers pass. The chip-group body (mode 2), the document-import body (mode 3) and the settings body (mode 4) still name the old state and launcher classes and the old chip-group composable. Related classes elsewhere are being reworked alongside this file. As it stands, this file will either fail to build or throw a cast error when one of those screens composes. Every mode should use the correct types so all the screens render again.

`ContentLambda3` is a Function2 that holds up to seven untyped fields (`stateValue`, `contextValue`, `zValue`, `aValue`, `bValue`, `dValue`, `eValue`). In `invoke` it switches on `mode` and casts each field back to the type that mode expects. Modes 2 and 3 each have their own typed constructor that fills the fields. Modes 1, 4 and 5 share a generic constructor that takes `Object state`, and its doc comment spells out which concrete type each mode needs. The typed constructors and the casts in `invoke` must agree, and both must agree with what the real call sites pass.

Several of those types are out of step. Mode 2 casts `stateValue` to `GroupState` and calls `ChipGroupKt.chipGroup`. That body now belongs to the profile cards editor sheet, which takes a `ScopeHolder` as its first argument through `ProfileCardsHelper.cardEditorSheet`. Mode 3 casts `bValue` to `DocumentLauncher`, but the import flow probably hands over an `ImportSource`. Mode 4 casts `eValue` to `SettingsState`, and the value reaching it is probably an `OomReport`. Since `eValue` arrives through the `Object state` parameter, the compiler cannot catch this. It would only fail at runtime, with a ClassCastException the first time mode 4 runs. That case matters most.

I will keep the class's shape and its mode numbering, and only correct the types. Mode 2 and mode 3 get new constructor parameter types and new casts. The mode 2 call moves to `cardEditorSheet` with the same argument order and the same `ResultUtils.updateChangedFlags(1)` value. Mode 4 gets a new cast and an updated doc comment, so the comment still names the right types for modes 1, 4 and 5. Local variable names such as `group`, `launcher` and `settings` stay as they are, to keep the change small. Modes 1 and 5 stay as they are. Splitting the class into one type per mode would be cleaner, but it would mean touching every call site for no functional gain. Nearby code is being edited in the same spirit: `MainActivityContent` now builds `FabContent` instances, and `ShareWriter` casts to `NavigatorBase`.

Other files still need a look. Every `new ContentLambda3(...)` site for modes 2 and 3 must already pass the new types, or it will not compile. The mode-4 caller of the generic constructor must pass an `OomReport` as `state`. The remaining references to `GroupState`, `DocumentLauncher` and `SettingsState` should be checked to confirm they are gone. A test should compose each of modes 2, 3 and 4 with real values and confirm that no cast throws. It should also check that mode 2 renders the card editor sheet with the given set, list and callbacks.